The shared callback, editor-action and AI media screen-state types are imported from many scattered, inconsistent packages across the app. Each of them should be referenced from one canonical location. Otherwise the compose3 screens and the rest of the codebase drift apart and are hard to maintain.

This compose3 file imports ActionCallback from app.functions, EditorAction from app.redwood.params and MyAIMediaScreenState from app.media6. Elsewhere in the project the same concepts come from a scattered set of packages: callbacks, ai0, trimmer, functions, app.editor4, editor, and others. I am consolidating each into a single home. ActionCallback goes to app.compose.lambdas, EditorAction to app.editor, and MyAIMediaScreenState to app.ai.state. In this file that means swapping those three imports. The neighbouring SuspendFunction2 and ValueCallback stay in app.functions.

I am repointing imports rather than adding typealiases in the old packages, because aliases would keep the duplicates alive. Every other importer has to move in the same way. One caller takes ActionCallback from app.generator.ui instead, and that needs a look to confirm it is the intended type. The real check is that the whole project compiles and that no references to the old packages remain.